In ResolutionOptionFragment2, the view model lookup first stores its result in a throwaway local variable and only then copies it into the compressViewModel field. This extra step adds noise to the code. It should read as one plain assignment to the field, with the same behaviour as today.

Right now the fragment calls get on baseLayoutBinding with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by key and the class CompressViewModel. It puts the result in a local named viewModel and then assigns that local to this.compressViewModel. The local is not used again in the lines I am working with. I should still check the rest of the method for any later read of viewModel before I remove it. If something does use it, that spot needs to read this.compressViewModel instead.

I will assign the get result straight to the field. I am keeping the key string and the comment about sharing the default key's prefix unchanged, because they explain why the same view model comes back. The null check on viewBinding after it does not change either. This is a pure cleanup with no change in behaviour. A test, if one exists, only needs to confirm that compressViewModel is the same instance a default lookup from the activity returns.